Request calls in the app pass the HTTP method to doJSONObjectRequest as a bare number such as 1 or 2. A reader cannot tell from the call which method is meant. The calls should name the method plainly so that a wrong verb would be easy to spot and endpoints stay easy to check.

Right now EditPersonalInfoFragment_ViewBinding sends its profile update to "doctors" or "patients" with the method argument set to 2. The other screens that call doJSONObjectRequest use 1 or 2 the same way. Volley's Request.Method defines these values, with 1 as POST and 2 as PUT. The behaviour is correct, but nobody can read that from the call. I'll swap each literal for the matching Request.Method constant: PUT where 2 is passed and POST where 1 is passed. Because the constants carry the same values, the requests on the wire don't change. The only other edit each file needs is the com.android.volley.Request import. I'm using Volley's own constants rather than defining new ones in ApiClient, since the method parameter probably goes straight through to Volley. That still needs a quick check.

The edit covers every call site I can find, including profile, bio, password, availability, schedules, calls, consultation and district. Any call left with a bare number would be easy to miss, so I'll search for any remaining ones. This doesn't call for a new test. An existing or simple check that the profile update still goes out as PUT to the right endpoint, with tag "H" for doctors and "E" otherwise, would confirm nothing shifted.